When reading a server response body fails partway with an IOException, the method in ServerTask that reads the body still returns whatever text it collected, or an empty string. Callers then treat a broken read as a successful, possibly empty response. A read failure should be reported as a failure, while a genuinely empty body still counts as success.

Right now the method wraps the entity content, decompressing it when the response is gzipped, and reads it line by line through an iso-8859-1 reader, appending "\n" to each line. The IOException catch only prints the stack trace and then falls through to the normal return. So a stream that breaks mid-read hands back a truncated body, or "" if nothing was read yet. The comment even documents that as intended, but callers treat null as failure and "" as success, so this hides real errors. The simplest fix is to return null from the catch block.

Since it is a return inside try, the finally block still runs and still closes the content stream, so there is no leak. I also need to update the comment so it says an empty body gives "" and a read failure gives null. Callers probably already handle null as failure, but that still needs a look. A test should check three things. A stream that throws partway returns null, not partial text. An empty body returns "". A normal "a\r\nb" body returns "a\nb\n".